In the city-radios adapter, the view holder's binding code keeps the selected city's index in a local variable named `cc`. The name is opaque to anyone reading the code. Give it a descriptive name so the binding logic is easier to follow. Behaviour must not change.

When the holder binds a city, it copies `cityIndex` into a local `cc`. It uses `cc` to look up the city in `RadiosByCityAdapter.this.items`, both for the radio count and for the list of radios. Later, inside the loop over radios, it writes `cc` into `mainActivity.playingCityIndex` when a saved playing-radio entry is found in the preferences. The surrounding comment already talks about "the position the holder is created for", so `position` is the clearer name, and it matches the usual adapter vocabulary.

The change is purely a rename. `cityIndex` is still the source, and every use of the local is updated together. I keep the local copy instead of using `cityIndex` directly. It is probably there so that any inner listener captures a stable value, and that part still needs a look before simplifying. I also need to check that no other `position` is already in scope in that method, since a clash would fail to compile. Behaviour is unchanged, so the existing tests are enough. A quick check is that expanding a city still lists its radios and that the playing city index is still set.